The XMPP server domain is typed out as a literal in several places. In the invite-contacts screen it is used to build the roster address when a friend is added, to build the address passed to removeContact when a friend is removed, and to load the provider settings. Other screens carry their own copies, and those copies do not all agree. As a result, contacts added from one screen may not be found when removed from another, or may be bound to the wrong domain. All of these paths should use the single configured server domain.

In this activity the domain appears three times as a hard-coded string. It is concatenated after the uid to build the XmppAddress for the new Contact. It is concatenated after picuid in the removeContact call. It is passed to settingsForDomain along with mPort and the provider settings map. The comment beside the remove path already says the two addresses must stay in step. Right now that depends on someone editing all the literals together. Elsewhere, AddbyUsernameActivity builds its addresses with a different literal, and FindContactFriendsActivity passes a third one to settingsForDomain. So the same user can end up with different JIDs depending on the screen.

The project already has a global class, GlobalConstrants (the spelling is unclear but established), so I will read the domain from its server_domain field rather than adding a local constant in each activity. A per-activity constant would keep the drift between screens. I only need to add the import and swap the three literals. The add, remove and settings logic, including the res handling and the updateItem calls, stays as it is.

The other screens need the same swap. The new Facebook friends screen and the XMPP connection class should read the same field too. Contacts already stored under an old domain string will probably not match removal under the new one, which is worth checking. A test should add a contact and then remove it from this screen, and from AddbyUsernameActivity, and confirm that both paths build the identical address, uid + "@" + server_domain. It should also confirm that the settings are written for that same domain.